Every native-ad slot in the tool and result screens reads the shared cached ad through `com.facebook.appevents.p_2.f`. The name says nothing about what it holds, and it sits under a Facebook package it has nothing to do with. The wanted outcome is that each screen refers to this shared native ad under a clear name from the app's own ads package. Ad loading and display should behave exactly as before.

Right now `loadNativeAd` in this activity checks `p_2.f`. When it is null, it asks `b_2.j()` for a new ad, but only if `hasNetworkConnection()` and `j_2.f(this).c()` both hold. Otherwise it empties and hides the container. When `p_2.f` is set, it inflates a fresh `NativeAdView`, clears `binding.nativeAds`, adds the view, and passes `p_2.f` to `b_2.j().t`. The logic is fine. The problem is naming: `p_2.f` is unreadable and sits in the wrong package.

I am pointing the import at `ads.AdCache` and reading `AdCache.sharedNativeAd` in both the null check and the `t(...)` call, and rewording the comment to match. I am not wrapping it in a helper or changing the flow. That keeps this a pure rename, so behaviour cannot drift. The same field is read in many activities, including WorldClock, TemperatureConvert, SpeedConvert, JalbeVel, ResultInvestment, ResultPersonalLoan and PermissionActive, so they all move together. Whatever code writes the cached ad probably needs a look so it writes to the same field. A check should confirm that no `p_2` import is left and that the null and non-null paths still behave as before.